The experiment-log tracker, like the other transfer tasks, still calls the old helper methods for the service URL, host package name, device id, phone model and the detail-log setting. Those helpers have been reworked under new names and signatures, so this code no longer lines up with them. The tracker should use the current helpers and send the same report as before.

Right now ExpLogTracker takes its endpoint from HostUtils.getServiceUrl(context). It passes a context into McsUtils.getHostPackageName for both the header's package name and the SDK version lookup. It fills the device id and model from DeviceInfo.getDeviceId and getMobileModel, and decides between detail and plain logs with McsSettings.isDetailExpLog. The helper classes now expose getHostOrNull(context), a getHostPackageName that takes no context, getClientId, getModel and isNeedReportDetailExpLog. So I only need to move each call to its current counterpart. The request type, version 100, the isDetailLog debug line and the setIsDetailExpLog flag stay as they are. Nothing in this file needs new logic. The same switch is needed in FetchStrategy, AppInfoTracker and EventTracker, and a similar one in FetchMsg, so I'm updating them together and the callers stay consistent.

The one name that hints at a change in behaviour is getHostOrNull. If it really can return null, I still need to check how BaseTransferTask handles a null URL before it sends anything. I'll also check that getClientId and getModel return the same values as before, so the server still sees the same device id. A test should pin down that the built request still carries TYPE_REPORT_EXP_LOG, version 100, the host package name, the device id and model, and an isDetailExpLog flag that matches the setting.